The settings screen test carries its own private copies of two small helpers. One reads which drawable resource an ImageView was created from. The other clicks a row and reports the activity class or data URI that the click started. The More screen test already defines both, with identical bodies. Keeping two copies means any fix or tweak has to be made twice, and the copies can quietly drift apart. The settings test should rely on the single existing definition and no longer keep its own. Every current assertion should stay exactly as it is and keep passing.

SettingActivityTest declares two private static helpers. imageOf casts a view to ImageView and returns the resource id its drawable was created from, read through the Robolectric shadow. opened clicks a view by id, takes the next started activity from the shadow, and returns either the component class name or, when there is no component, the intent's data string. That second branch is what lets the "tel:400-0000-000" assertion work. MoreActivityTest has the same two methods with the same bodies, also private. The duplication exists only because private helpers cannot be reached from another class.

I see two ways to remove it. One is a new shared test-utility class that both tests call. The other is to loosen the modifiers on the existing MoreActivityTest methods to package-private and have SettingActivityTest call them qualified as MoreActivityTest.opened and MoreActivityTest.imageOf. The second is the smaller move: nothing new is introduced and only the access level changes. It does couple one test class to another, and a utility class would read more cleanly. That could come later if a third caller appears. For now the qualified static calls make it obvious where the helpers live. This only works if the two test classes share a package. They appear to, since SettingActivityTest refers to MoreActivityTest without an import, but I should confirm that before relying on package-private access.

Behaviour should not change at all, because the bodies are character-for-character the same. The null-component branch in opened still returns getDataString for the dial intent. The ImageView cast in imageOf still applies to the switch images threat_scan_switch_image and gesture_lock_switch_image. One subtlety is that opened calls getNextStartedActivity on the screen it is given, so it consumes that activity's started-intent queue. The call order in the first settings test is therefore unchanged. The gesture-lock test uses getNextStartedActivity directly elsewhere, and that stays independent.

Once the local helpers go, SettingActivityTest no longer uses ImageView, so that import should be dropped. Intent and Activity are probably still needed. Activity is used for RESULT_OK in the gesture test. Intent likely remains in use elsewhere in the file, but I should check the rest of the file rather than assume. If Intent becomes unused, its import goes too. Alongside this, a similar cleanup elsewhere in the test sources leaves MyFinanceTest with an unused RuntimeEnvironment import, which can be removed.

There are no runtime edge cases beyond visibility. The one risk is someone later changing the semantics of the MoreActivityTest helpers for that screen alone, which would silently affect the settings assertions. Leaving them package-private without comment is acceptable, since the compiler will flag any reduction in visibility immediately.

No new test is needed. The existing assertions are the specification. The settings rows must still resolve to FinanceUserFeedback, the tel: URI, HelpCenterActivity and AboutPage. The switch images must still report switch_on and switch_off at the same points. Running SettingActivityTest and MoreActivityTest together and seeing every assertion pass unchanged is the check that this is purely a refactor.